The request type that device controls queue and run is still called a "command" request with a "command" type enum. Everywhere else, the code calls these units "flows": addFlow, runningFlow, and log lines such as "function = execFlow". The type names and the handler method should match that flow vocabulary consistently across the device controls and listeners, so the code reads coherently.

Right now this control reads deviceSession.runningFlow into a CommandRequest and overrides handleMessage(CommandRequest). Its own log line already says "function = execFlow", and callers enqueue through addFlow. The naming is split between two vocabularies. I want the request class to be FlowRequest, its type enum to be FlowType, and the override to be execFlow(FlowRequest). I'm renaming rather than adding wrappers or aliases because a parallel type would leave two names for the same thing, and every use site would still need touching later.

This is purely a rename. The tryLock with a 3000 ms wait, the null check before starting the thread, and the chip-info filtering all stay as they are. The base class signature has to change at the same time, or @Override breaks. So do the other controls that construct requests (Ab1568DeviceControl, LorvevelPeqControl) and the listeners that compare request.type, such as EnvironmentDetectionListener. The check that matters is that everything compiles. Existing flow tests should then pass unchanged, along with a case confirming this control still returns false for non-chip-info types.